The stream list shows badges for resolution, audio codec, HDR-type tags, duration, language and provider, and these come from free-text names. The existing parsing-rules test never checks these badge rules. A wrong regex or ordering could put a wrong badge on streams and go unnoticed. I want regression coverage that fixes how these badges are derived.

MediaTagParser lowercases the joined inputs and tests them against ordered patterns. The order carries meaning: RESOLUTION_4K has no trailing guard, DTS is a bare prefix match that has to come after DTS_X and DTS_HD, and the comments say "dd" has a trailing guard so it does not match inside "ddp". The pattern fields are also being switched from RegexRule to Regex, so existing behaviour needs a check right now. I am adding assertions to the existing AddonParsingRulesTest rather than writing a new test class, because the parsing-rule checks already live there.

The cases I want pinned: "UHD.BluRay" is passed as the second argument and still gives "4K", which shows both inputs are joined. "dd 5.1" gives plain "DD". getHdrFormats returns tags in a fixed order, for example "HDR10+", "REMUX", "HEVC", "10-bit", with "h.265" and "10bit" normalised, and "DoVi" maps to "DV". formatDuration gives "1:02:05" for 3,725,000 and "00:00" for a negative value. languageMatches trims and ignores case, so " EN_us " matches "eng", while "und" never matches itself. getProviderLabel returns "IPTV" for an "xtream:" id and null for an addon id.